When saving a member (Membro) of a Prestador fails with a runtime error during an update, the member's existing PessoaFisica loses its ID. A later retry then treats an existing person as new. The service also keeps a flag that records whether the prestador's CNPJ was changed. Concurrent requests, or an exclusion that runs after an earlier operation, can read a stale value of that flag. Failed updates should leave existing people's identity intact. The flag should reflect only the current insert, update or delete, including when several requests share the service at the same time.

Today `alterar` catches RuntimeException, and whenever the member has a PessoaFisica it sets `idPessoa` back to null. That rollback makes sense when the person was created inside the failed operation, because the assigned ID belongs to a transaction that never committed. But `alterar` is also used for members whose person already exists. In that case wiping the ID corrupts the in-memory object, and the next save attempt would try to insert a duplicate person. My fix is to record, before anything runs, whether the person is new: the member, its PessoaFisica, or its idPessoa is null. I only clear the ID when that was the case. I capture it up front because the ID gets assigned during processing, so checking it inside the catch block could already see a value even for a new person.

The second problem is shared state. `alteradadoCnpjPrestador` is an instance field. `alterar` and `inserir` reset it, and `alterarCnpjPrestadorParaMembroPresidenteGestaoAtual` probably sets it. `excluir` never resets it, so it can carry over a stale true. If the service instance is shared, two requests can also interleave and overwrite each other's flag. Turning the field into a local or a return value would mean changing how callers read it, and the wider impact of that still needs a look. The smaller step is to make these four mutating methods synchronized and reset the flag at the start of `excluir`. This serializes the writes. A caller that reads the flag through a separate unsynchronized call may still race, and I should check how it is read.

Tests should cover three things. First, a failing `alterar` on a member with an existing idPessoa keeps that ID. Second, a failing `alterar` on a new person clears it. Third, `excluir` leaves the flag false even after a previous operation set it.